The login screen's permission check compares the result against a bare 0, with a comment explaining what 0 means. It should use the named platform constant instead. The two Retrofit response handlers also declare a local and then assign it on the next line, and should do both at once. Behaviour must not change; this is a readability cleanup so the code says what it means.

In Login_act, checkIfAlreadyhavePermission asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE and returns whether the result equals 0. A comment is the only thing that explains that 0 is PackageManager.PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED directly says the same thing without the comment, so I will import android.content.pm.PackageManager and drop the comment. The value is the same, so the method returns exactly what it returns now.

In the onResponse callbacks for checkdevice (Deviceidmodel) and login (Loginmodel), the local is declared and then assigned response.body() on the next line. I will merge each pair into one initialising declaration. The null check that follows, the forwarding to onFailure with an IOException carrying the HTTP code, and the pd.dismiss() calls all stay the same.

No new tests are needed, because nothing observable changes. The existing login tests should keep passing as they are. For consistency, the SaleTest location test should pass PackageManager.PERMISSION_GRANTED in its grant results instead of 0s, and use short imports for LocationManager, Manifest, Dialog, ShadowDialog and ShadowActivity instead of fully qualified names.